TextureHolder's names hide what it actually does. The field and getter are called region and getRegion(), but they hold and return a BitmapFont. The constructor's parameters are name and region, when they are really the texture file path and the font file path. The doc comment even says an unclear "c()" releases the frame buffer instead of naming dispose. Anyone building a label or widget has to read the body to learn they get a font back. I want the names and comments to say what the class really holds and takes, with no change in behaviour.

Right now TextureHolder can load a mipmapped Texture from the first path when that path is non-null, and sets its filters. It then builds a BitmapFont from the second path, either over a TextureRegion of that texture or on its own. It also keeps the FrameBuffer it was given, and dispose releases all three and nulls them. The trouble is only in the naming. The BitmapFont lives in a field called region and comes out through getRegion(). The constructor's String parameters are called name and region, which even shadows the field, so the body has to use this.region. The Javadoc refers to "c()" when it means dispose. Callers such as LabelActor and TextLabel wrap the result of getRegion() in a BitmapFontCache, so at those call sites the name says the opposite of what the code does.

I rename by meaning: the field becomes font, the getter getFont(), and the parameters textureFile and fontFile. I also fix both doc comments to say dispose and font. I keep the class name. It is referenced more widely, and the mismatch that actually hurts is the getter. I could keep getRegion() as a deprecated alias, but the getter call in LabelActor and TextLabel has to change to getFont() anyway, so a clean rename is simpler. Other callers of getRegion() may still exist elsewhere in the project, and that needs a search before I finish.

Behaviour must not change. The null-textureFile path still builds the font from fontFile alone. The flip flag stays true, and dispose stays idempotent. A test should build a holder with a null texture file and check that getFont() is non-null. It should then call dispose twice and check that nothing throws.